The details test class labels its tests with codes D1 through D16, both in the class description and in the comment beside each test. These codes point to a numbering that is not kept anywhere a reader of the tests can look up. As a result the labels mean nothing and will drift as tests are added, split or merged. Please drop the codes and keep only the plain-language notes that say what each test covers, or the screen it runs on. The comments should make sense by themselves, without any outside list.

The class comment starts with "D1–D16:" and then describes the seed data: stories 101, 102 and 103, posts 201 and 202, and what story 103 carries. Almost every test has a trailing comment on its @Test line. Some are only a bare code, such as "// D2", "// D7" or "// D16". Others combine a code with real information, such as "// D8, on a phone-sized screen: the sheet's list has room below the comment it answers". A few cite several codes at once: aMissingStoryOrPostShowsNothing cites D1 and D4, and withoutPermissionOrChoiceNothingIsSent cites D8, D9 and D15.

The codes were probably a cross-reference to some scenario list. Nothing in the test code defines them, so a reader can't act on them. Keeping them also creates upkeep work. Every time tests are added or split, someone has to decide whether to renumber or reuse a code. The test method names already say what each test checks, for example likesAndUnlikesAStory and changesOwnPostsVisibility, so the codes add nothing.

I want to strip only the codes and keep every explanation. Where a comment is a bare code, I remove the whole comment and leave a plain @Test annotation. Where a code comes before descriptive text, I drop the code and its trailing comma or colon and keep the rest word for word. That keeps the notes about "on the default screen" and about the like icon liking or unliking. It also keeps the notes that a missing item leaves the page without its more-menu, and that no permission or no choice sends nothing. Those explain why a test carries a @Config(qualifiers = ...) screen size, or what unusual path it exercises. I considered replacing the codes with a short summary on each test. But the method names are already full sentences, so that would mostly repeat them.

The class doc should still read as a sentence after the prefix is gone. "Story and post details and their comments, reached as the feeds reach them…" works when it is capitalised, and the seed-data description stays unchanged. That matters most, because tests such as deletesOwnCommentButOnlyReportsOthers depend on knowing which ids belong to the logged-in account.

Other test classes probably use the same kind of prefixes, perhaps for feeds or profiles, and should get the same treatment so the codes don't survive in half the suite. I'll search the project for the pattern of a letter followed by a number in @Test comments. I'll also check any docs that reference these ids.

The change touches only comments, so there is no runtime effect to test. Compiling the test source set and running the class once confirms that no annotation or line was damaged. I'll also check that every @Config qualifier is still attached to its test.